On the unrecognized-form screen, tapping the option to email the company crashes the app on devices that have no email app installed. It should fail quietly and leave the user on the screen. A missing mail client should not bring down the whole activity.

In UnrecognizedFormActivity, the email method builds an Intent, fills in the recipient from company_email, the body from recognition_email_text and the subject from recognition_email_subject, then calls startActivity directly. The imports suggest it uses a mailto Uri. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices with no email client, such as some work profiles or stripped-down installs, hit this every time.

I could check resolveActivity against the package manager first. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless queries are declared in the manifest. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and gives the right answer in every case. For now I swallow the exception and leave a comment saying why. Showing a toast would be friendlier, but it needs a new string resource, so I leave it out of this change. A test should start the activity with no mailto handler, trigger the email action, and check that the activity stays alive.